When a card's view leaves the window, for example on scroll or fragment teardown, its popup menu can stay open or leak. Separately, if showing a dialog throws a RuntimeException, the card's work item is silently deleted from the list. Neither should happen.

The card holds a popupMenu that, per the existing comment, is rebuilt on each tap and kept in a static field so the next card built can dismiss it. Nothing closes it when the card's view is detached. A popup can then outlive its anchor, which can cause a window leak or a menu pointing at a recycled card. The fix is to override onDetachedFromWindow, call super first, then dismiss and null out popupMenu if it is set. Clearing the field also drops the lingering reference. Because the field is static, a detach of one card could close a popup opened from another. That is acceptable because only one popup is meant to be visible at a time, and the null check covers cards that never opened one.

The catch around builder.create().show() currently logs the exception and then casts mFragment to MyWorkFragment and calls removeData with getMyWorkId. A failure to show a dialog, probably because the window is already gone, says nothing about the data, so deleting the item is wrong. Worse, the cast itself could throw inside the handler. I keep only the log. Tests should check that detaching a card with an open popup dismisses it and clears the field, and that a dialog failure leaves the list unchanged.